The color and icon constants go by mixed-case names. Call sites write MaterialColors.Red_200 and iconz.Videocam. The constant names should follow the project's agreed naming style, with lowercase color names like red_200 and a capitalized Iconz holder, so call sites read consistently. Colors must not change.

In this file, colorByItemId maps a point's state string to a color in a when block. It checks alarmed, cracked and failed first, then armed, then fire, then disabled or disconnected, and falls back to a light green. It refers to MaterialColors.Red_200, Orange_200, Yellow_400, Grey_300 and Green_100. Once the constants in MaterialColors are renamed to lowercase-first names, these references no longer compile. So I only rename the references: red_200, orange_200, yellow_400, grey_300, green_100. I keep the branch order exactly as it is, because the comment about "alarmed" containing "armed" still holds, and "disarmed" still lands in the orange branch.

I could add deprecated aliases for the old names, but they would leave two spellings in use. Renaming every call site in one pass is cleaner. The other files need the same treatment: the priority view, the marker arcs and the subscription views use other shades such as red_500, green_A700 and green_700, and the icon holder moves from iconz to Iconz in its imports and uses. The rest of the project probably still needs a search for leftover old names. A test should pin down that each state string still maps to the same shade as before, especially "alarmed" versus "armed".